The search tests fake the focus by always pinning it on the search box. On a phone, a screen opened by a tap in touch mode gives no view the first focus unless it asks for it. So the tests can't catch a hot word tapped before the box was touched. Reopening search should report the same focus a phone would.

Right now `reopen` opens `SearchActivity` again from the old intent and calls `shadowOf(again).setCurrentFocus` with the `editSearch` view. That bakes in the idea that the box always holds the first focus. Robolectric's `getCurrentFocus` only returns what a test has set, so the screen's code that reads the focus sees a state no phone would give. The main search helper in `SearchTest` now gets a shared `focused` method. It sets the current focus to whatever the window's decor view actually finds as focused, and the opening tap path enters touch mode first. I'll have `reopen` go through that same helper rather than keep its own hard-coded copy. Otherwise the two paths drift, and the reopened screen would still pretend the box is focused.

The `shadowOf` import is then unused in this file and goes. In touch mode, `findFocus` may well return null. That is the point: it matches a phone and exercises the screen's handling of no focus. `SearchTest` pins this by tapping a hot word before touching the box and checking that the box text, the results and the history follow. The history tests here go on using `reopen` and should still pass with the truthful focus. That still needs a run to confirm.